The sign-in screens build their centred lazy column through an opaque scope type and item call (A.h_2 and k). This makes the code hard to read and keeps it out of step with other screens. The screens should use the standard Compose lazy-list scope and item names instead, with the same behaviour.

In ComposeScreens, the screen helper passes a lambda to O1.c_2.e. That lambda casts the scope to A.h_2 and adds the whole content as a single item through A.h_2.k. The inner Function3 then takes the composer and runs the content. The names A.h_2 and k are unclear and say nothing about what they do. Settings, proxy, donate and reaction list code are being moved to LazyListScope and LazyListScope.item in the same pass, so this file should follow to stay consistent.

I import androidx.compose.foundation.lazy.LazyListScope, cast the scope to it and call LazyListScope.item with the same Function3. The composable body, the padding from a_2.j with 36, 36, and the call into O1.c_2.e all stay as they are. Only the type and method names change, not the structure. I still need to check that LazyListScope.item resolves with this static-style call and the same argument shape, since the other files depend on the same thing. A test should show that each sign-in screen still renders its one centred item.